In Quick Cut, dragging a clip's left trim handle produces the wrong clip. On release the timeline reports the trim duration where the range end belongs. The clip's end should stay where it was and only its start should move, so edits made in Quick Cut carry over correctly to the editor.

On touch release in FoldTimeLine, the rangeChange callback gets two ints. They are the thumbTimelineBean's startTime and its trimDuration. The comment says the range is reported once on release, and whoever consumes it probably reads the second value as an end position, not a length. After a left-handle drag, startTime goes up and trimDuration shrinks by the same amount. Reading the second value as an end therefore pulls the end back as well, and the clip is cut twice.

The fix is to pass startTime + trimDuration as the second argument, so the callback really gets (start, end). I'd rather fix the producer than change the listener's contract, since other callers may already treat it as a range. Both values are cast to int, so sub-millisecond parts are truncated. The test should select a 3 s picture, drag its left handle inward, and finish. It then checks that trimStart > 0 and that trimStart + trimLength stays at 3000, within 1 ms.